Across our custom views and activities, the ButterKnife `@BindView` annotations carry no view ID. The fields cannot be bound to anything in the inflated layouts, so views like `WecInputLayout` don't get their error, input, label, tooltip and underline views. Each binding should name its layout ID so the views wire up correctly.

`WecInputLayout` declares `errorView`, `inputView`, `labelView`, `tooltipView` and `underlineView` with a bare `@BindView`. ButterKnife needs a resource ID on each annotation to know which child to look up. Without one, these `lateinit` fields are not bound properly. The same pattern repeats in `BillComparisonItem`, `BillComparisonItemValueView`, `SquareCardToggle`, `ContextualCard`, `TooltipView`, `TooltipActivity`, `ChartView` and the schedule overview line item. For each I'll pair the field with its layout ID, such as `R.id.wec_input_layout_error` and `R.id.wec_input_layout_underline`. I'll keep to the IDs the layouts actually define rather than guess from field names. `card_title` and `card_message` are reused by two components, so each layout needs checking.

In the same file, `ErrorVisibilityObserver` and `TooltipVisibilityObserver` are built with two `false` arguments plus `this`. I'm dropping one boolean so each takes an initial value and the owning view. The observer classes' constructors probably need the matching change, and I still need to check that. A test should inflate `WecInputLayout` and assert that every bound field resolves to the expected child. It should also confirm that toggling `errorVisible` and `tooltipVisible` still updates visibility.